The place-selector factories, including the one that supplies the PresenterProvider storage for PlaceSelectorViewState, are typed against `ajv` and `ajx` from an `unnamed` package. What those names mean is unclear. Readers can't tell what contract these factories meet, and injection code can't work with them as ordinary Dagger factories. They should use Dagger's own factory interface and null-check helper. Their behaviour must stay the same.

Today `PlaceSelectorModule_ProvideViewStateStorageFactory` implements `ajv<PresenterProvider>`. Its `create` method returns that same type. `get()` reads the Context from `contextProvider` on every call, passes it to `module.provideViewStateStorage`, and wraps the result in `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". `ajv` probably plays the role of Dagger's factory interface and `ajx` its preconditions helper. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of adding a local adapter. An adapter would keep the unclear names alive. I also update the comment that names `ajx.a`.

The call stays `Preconditions.a`. I still need to confirm that the `Preconditions` on the classpath really offers a two-argument `a`, since Dagger's usual name for this is different. The sibling factories in `PlaceSelectorModule` need the same switch so that a module's factories don't mix two interface types. Every caller of `create` that stored an `ajv` must now accept a `Factory`, and those callers still need a look. A test should check three things: `get()` returns what the module provides, `contextProvider` is read again on each call, and a null from the module fails with exactly that message.